In WorldChatActivityTest, the `shows` helper can report text that the screen did not have when the wait succeeded. The wait passes once a laid-out frame contains "View: <text>", but the returned list can come from a later, unlaid-out state. Tests should assert against the laid-out screen that satisfied the wait.

Today `shows` runs `TestBackend.await` with a predicate that measures and lays out the decor view at 1080×1920 and checks `Screen.texts(root)` for "View: " + text. After the await returns, it calls `Screen.texts(root)` a second time. The comment I'm writing says the await ends with a final idle, and that idle probably rebinds views without laying them out. If so, the second read sees a different, unlaid-out tree, and assertions on the returned list can fail or pass for the wrong reason.

The fix is to remember the texts from each predicate run and return the last one, which is the laid-out snapshot that matched or, on timeout, the last laid-out attempt. A lambda can't reassign a local, so I need a mutable holder such as a one-element list seeded with an empty list. Calling measure/layout once more after the await would also be possible, but it is a second layout nobody asked for and could still differ from the snapshot that matched. A test should pin down that the returned list contains "View: " + text whenever the wait succeeded.